When the chat's options sheet is open and the screen rotates, the restored sheet forgets which chat it belongs to. It then can't tell whether that chat is muted, so it may offer "mute" instead of "unmute". The sheet should keep showing the choice that fits its chat after rotation.

The options sheet takes the jid as a constructor parameter with a default of empty string. It uses that jid to decide whether mute or unmute applies. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg path. The jid is lost and falls back to "". So the sheet looks up settings for no chat and probably shows mute even though the chat is muted. The fix is to store the jid in the fragment's arguments, which survive recreation. I'll keep a secondary constructor taking the jid so callers stay unchanged, and read the jid back from arguments, still defaulting to "" if absent.

Keeping a constructor field and restoring it in onSaveInstanceState would work too. Arguments are the standard, simpler mechanism, though. The test should mute Bob's chat and open the sheet via the more button. It then recreates the activity and finds the single restored sheet. It should assert that unmute_item is VISIBLE, then go on unmuting from the menu as before.